Preference files across the app are opened with bare numeric mode values such as 0 and 32768. A reader has to know what these numbers mean, and a comment is there only to explain one of them. The wanted outcome is that every such call names its mode, with no change in behavior.

In NewsHotActivity, the "newshot" preferences are opened twice with mode 0. The first time is when deciding whether to show the overlay lay, with the "flag" key defaulting to true. The second is in the lay click handler, which stores false, commits and hides it. A comment sits there partly to explain that 0 means MODE_PRIVATE. That is the real problem: the number says nothing on its own. Config does the same with 0 and also passes 32768 for "info", which is MODE_APPEND.

I'll replace the literals with the named constants. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. Config needs Context.MODE_PRIVATE and Context.MODE_APPEND. Because the values are identical, the file names, keys, defaults and the commit calls all stay as they are, and stored data is read back the same way. I'll trim the comment so it keeps only the overlay explanation. Other call sites in the project probably use literals too and still need a look. A test should confirm that the overlay shows on first launch and stays hidden after one tap.